The search result screen no longer builds. The search view model, `DataTrackProvider` and the result adapter now expose the list LiveData, the clicked digest position and the adapter's data list as Kotlin properties. The fragment still calls them through old getter and setter methods. I want the fragment to compile against these APIs with its behaviour unchanged. That covers search logging, the digest click position being reported once and then cleared, the empty-result text, the feedback dialog and the footer visibility check, so search analytics and the UI keep working.

Right now the fragment reads the results through `viewModel.getListLiveData().value` in three places. Those places are the feedback button handler, `setNoContentErrorText` and `showData`. It reads and writes the digest click position through `DataTrackProvider.getClickGameDigestPos()` and `setClickGameDigestPos(...)`. In the posted footer check it takes the row count from `adapter.getDataList().size`. These members now seem to be declared as Kotlin properties. Kotlin code cannot reach a Kotlin property through a `getX()`/`setX()` call, so every one of these lines fails to compile. That is the whole cause. The logic itself is fine.

I could add explicit getter functions or `@JvmName` aliases so the old calls keep resolving. That would leave two ways to reach the same state and hide the real shape of the API. The neighbouring adapter code is already moving to direct assignment such as `DataTrackProvider.clickGameDigestPos = holder.bindingAdapterPosition`. So I will switch the fragment to property syntax as well: `viewModel.listLiveData.value`, `DataTrackProvider.clickGameDigestPos`, and `adapter.dataList.size`.

The semantics need to stay exactly as they are. The empty-result path sets the position to -1 before it sets the error text. `showData` passes the current position into `LogUtils.logSearch` and then resets it to -1 only if it is not already -1. That way a digest click is reported with a single search. The feedback handler and `showData` keep their hard `as ArrayList<Game>` cast. `setNoContentErrorText` keeps its `as? ArrayList<*>` and the `let` guard. I am only changing how the members are reached. Casts and conditions stay as they are. Other callers of these members across the project probably need the same conversion, and they still need a look. The adapter in this module already sets `clickGameDigestPos` directly in both of its click handlers.

For tests, a search that returns results should log the digest position that was set by an earlier digest click. After that, `clickGameDigestPos` should read -1. An empty result should leave it at -1 and show the "can't find" message. The footer check after the first page should still compare the last visible position against the adapter's data list size the same way it does now.